The login test for the "upgrade required" case doesn't exercise the real version check. It injects a canned 426 failure with made-up text on the login endpoint, so it only proves the app repeats whatever text it receives. I want the test to hit a real version mismatch, so the notice the user sees is the one the backend actually sends when this build is too old.

Today `upgradeCodeShowsTheServersTextWhoseButtonOpensTheStore` calls `server.failNext("/api/user/login", "426", ...)` with a hand-written sentence. The test then checks that the dialog echoes that sentence and that the positive button opens the `market://details?id=com.cyrelor` store link. It also checks that the stored `lastExceptionText` is cleared afterwards, and that the next launch's login intent has no `upgradeRequired` extra. None of that depends on how the server decides the client is outdated or how it words the reason. If the backend's wording or its 426 trigger drifts, this test still passes.

So I'll drive the check itself. I'll publish a newer release on the test server with `server.release("2.0", "2.0")`, which probably means the current version and the minimum supported one. The app reports 1.0, so a plain login should now be refused. The dialog should read exactly "Version 1.0 is no longer supported: please install version 2.0 (2.0 or later is needed)". I'll pin that full text, because it carries both versions and the minimum. The store intent, the cleared pref and the clean next launch stay as follow-up checks.

The test server is shared across tests, so I'll restore `release("1.0", "1.0")` in a `finally`. Otherwise a failed assertion would leave every later login rejected. The launcher's token check should get the same kind of test with a minimum lower than the current release.